The product list's "show more" row cannot be built yet. ProductCatAdapter needs a binding for the item_more_product_poi layout that it can inflate into a RecyclerView row and whose label text it can set. Right now ImageTextItemBinding has no inflate entry point and exposes no handle to its text view. Until it does, the adapter's "more" view holder has nothing to wrap, and the list cannot offer the "show more" entry.

ImageTextItemBinding currently reads its views from the bindings array. bindings[2] is the whole_text TextView and bindings[1] is the icon ImageView. Both stay local to the constructor, which then clears the root tag, tags the root with the binding and calls invalidateAll. Nothing exposes the text view, and there is no static inflate, so callers have no way to get an instance for a parent ViewGroup. The new "more" view holder in ProductCatAdapter takes an ImageTextItemBinding and needs both of those things.

I'll keep the text view in a public final field, moreText, named for how the adapter uses it, and add inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.item_more_product_poi. That matches the usual generated-binding shape and respects attachToParent, which a RecyclerView must pass as false. I'm leaving the icon local to the constructor because nothing asks for it yet.

The adapter side probably still needs a look. It imports this class under an alias, and its onCreateViewHolder has to use the new inflate. A test should check that inflate returns a binding whose root is tagged with it and whose moreText is non-null.